The privacy dialog colours its two clickable agreement phrases with a colour resource borrowed from the ad SDK's R class instead of the app's own. The links should take their colour from the app's resources, so that the styling follows the app's theme and does not depend on another library's resource table.

PrivacyDialog builds a SpannableString and attaches a PrivacyClickableSpan to the privacy phrase (type 0, the bundled page) and to the youngth phrase (type 1, the remote page). Each span is attached only when its index is non-negative and its phrase is non-empty. Both spans get their colour from com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark, which ties the app's UI colour to whatever that SDK defines. The same problem turns up across the project. VipPayActivity imports the SDK's R class and uses raw numeric ids, and ExamTitleBar uses raw numeric ids and names the SDK's R class in full. Those are being moved to the app's own R and to named resources.

The fix here is to pass R.color.colorPrimaryDark. That only works if this file's R resolves to the app's package. So I need to check that the file's imports bring in the app's R, or add that import. I also need to confirm the app defines colorPrimaryDark. The span logic, the indices and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. To check it, I'd open the dialog and confirm both phrases are tinted with the app's colorPrimaryDark and still open the right pages.